Every login-flow button tells the shared click listener what to do through a bare integer operate-type tag (1, 8, 9, 11, 105). On the forgot-password success screen, confirm reuses 8 to behave like the first page's cancel button. Nothing explains what these numbers mean, and values can drift apart between views. Each tag should say by name what it does, with click behaviour unchanged.

In this view the confirm button gets the literal 8 under the `sdk_tag_operate_type` resource-id key, along with a page title and element name. A comment explains that 8 matches the cancel button on the first forgot-password page, so the shared listener handles both the same way. The listener reads only a number for the operate type, so the meaning of 8 (jump to account login) lives in comments and in the dispatching code. `ForgetPasswordView`, `LoginMainView`, `ExamineLoginView` and `AutoLoginView` repeat the same pattern with 1, 8, 9, 11 and 105.

I'll give each operate type a named int on `LoginActivity`, which probably owns the listener that switches on these tags, and import it here. I'm keeping plain ints instead of an enum. The tags stay Integers and the listener's existing comparisons keep working. The named value must still be 8, so confirm keeps acting like cancel. The other views change the same way. A test should check that confirm and cancel carry the same tag value and that both still lead to account login.